The constructor of PrivateLetterSessionListRequest takes cryptic parameter names like pi, ps, tid, mid and t. Callers and readers cannot tell what each argument means without reading the body. The parameters should carry descriptive names matching the fields they set, with no change in behavior.

Right now the constructor hands ctx and rc to super and then copies pi, ps, tid, mid and t into the pageIndex, pageSize, targetId, messageId and type fields. The abbreviations make the signature hard to read, especially since five of them are plain ints in a row and easy to mix up at a call site. I want the parameter names to match the field names so the signature documents itself.

Once a parameter has the same name as a field, it shadows that field. A bare assignment like pageIndex = pageIndex would quietly assign the parameter to itself and leave the field unset. So each assignment must go through this. I could pick some other prefix or suffix instead, but using the field names with this. is the usual Java idiom, and it keeps the field names as they are.

Parameter order and types stay the same, so callers need no edits. A test should build a request with distinct values for each argument and check that every field holds its own value. That catches any missed this. or swapped assignment.